The quotation document (the 报价单 reached from a customer's 打印 links) has no end-to-end check for its two ways of creating data. Nothing shows that a line added through 新增明细 in the 明细 part reaches the server as a row of that quotation. Nothing shows that 新单 leads to a new quotation stored under the form's next code. These are everyday actions, and a regression in either would lose a user's input without notice. I want a test that does both the way a user would, and confirms what the server holds afterwards and what the screen shows.

The existing test class already drives documents as a user does. It opens menus, taps text, types into labelled fields and checks rows on the server through `row(table, key, value)`. It also covers attachments and photos. Nothing in it creates a line or a whole document on the 497 quotation form. So I plan one test that follows the real path: 销售管理 → 客户资料, then the 打印 link 报价单 into `FormType497ListActivity`, then tapping `BJ20240001` into `FormType497DetailActivityNew`. Before going further, the test waits until the screen shows "首次报价" and "螺纹钢".

For the line, I switch to the 明细 tab and tap 新增明细. The quotation holds its parts as fragments, so searching the whole screen for the button could hit the wrong view or miss it. I add a small helper, `detailPart`, that looks through the support fragment manager for the `FormDetailFragment` and returns its view. If that part is missing, the helper fails with a clear assertion. Tapping inside that view keeps the test tied to the part a user sees.

The tap starts a `FormTypeDetailActivity`. I take that intent with `AppDriver.nextStarted`, launch it, wait for "商品名称*", fill 钢管 and a 单价 of 3500, and save. Robolectric does not route activity results by itself, so I pass the line activity's result code and intent back to the quotation through `receiveResult`. Then the quotation should list 钢管. After the quotation's own 保存, the server should hold a row in 110152 keyed `BJ20240001-2` with matname 钢管. I also assert that the main row in 110151 has no matname. That guards against line fields leaking into the head record.

Before 新单 I wait until no dialog is open and call `DocumentTestSupport.settle()`. Otherwise the save's dialog or pending work could swallow the tap. 新单 should start a fresh `FormType497DetailActivityNew`. I fill 客户编码* with C001 and 备注 with 新报价, and save. The server should then have a 110151 row `BJ20240002` whose memo is 新报价, and the screen should display that code. That pins down both that the code is assigned and that the user sees it.

The concrete keys follow from the fixture. `BJ20240001-2` assumes the quotation already has one line. `BJ20240002` assumes the form's next code comes right after `BJ20240001`. The fake server behind `row` probably has to accept inserted lines and new documents, and to hand out the next code, for these assertions to pass. That code and its fixture data need a look and probably changes alongside this test. The app side of saving a new line or a new document may need fixes too, if the test exposes them.

I keep every check on visible text and stored rows rather than on activity internals. The one exception is finding the 明细 fragment, which has no visible label to search by. This way the test describes what a user does and what must end up stored.